Register access is muddled: the same helper class reads player status registers and disc general-purpose registers under several interchangeable names. I want every status-register read, including the subtitle fallback's read of register 2, to go through one clearly status-specific accessor so the two register kinds can't be confused.

In getSubtitleStreamNumber, when subtitlingControl reports stream 0, the code falls back to register 2 through IntUtil.getRegister. It shifts right by 16 when in PiP subtitle mode, since the PiP stream sits in the upper half. IntUtil exposes getRegister, getInt, getPsr and getValue for status registers like 2, 4 and 5. It also exposes set and setRegister for disc registers like 3047 and 3059. Nothing in those names except getPsr says which register space a call touches. I'm moving status reads to a dedicated readPsr in the util package and leaving IntUtil with only getGPR and setGPR. That is clearer than keeping one more alias in a class whose name says nothing about either space.

Here the only change is the import and the single call. The masking and shifting stay as they are. readPsr(2) has to return exactly what getRegister(2) did, probably via RegisterAccess's PSR read; I still need to confirm that. Every caller of the old names has to move as well, keeping IntUtil imports only where GPRs are written. A test should pin down that the fallback path gives the same stream number as before, in both PiP and non-PiP modes.